The your-orders checks for a failed search and for returning from the back stack live in their own test. That test logs in a store and a winder, creates two web orders, moves them through the winder steps and launches the app again. An existing your-orders test already builds that same situation. The duplicate setup makes the suite slower and spreads one screen's behaviour across two places. I want the same guarantees checked inside the existing your-orders flow, without weakening any assertion and without disturbing what that flow checks afterwards.

The standalone test yourOrdersKeepSearchingAndTheirStateAfterReturn sets up two web orders, waiting and going. It runs steps(winder, waiting, 8) and steps(winder, going, 8, 2), then launches and opens yours(2). From there it checks several things. A search typed while the network is off does not leave searching mode, so a later search for "WD" plus 100000 + the going id still finds one row. Ticking filter child 6 narrows the list to one row. After drawer(2) and onBackPressed the row count and the tick survive. A search for "Lê Lợi" then returns only waiting. The existing test around the search checks already has a two-row list, the ids waiting and going, and a filter view group. It has probably reached the same order states by that point, so that is where these checks belong.

I'll put the sequence right after the existing "clear search, two rows" assertion. I'll use the test's own `filter` instead of looking up layout_ds again. The tricky part is what comes next in that test: it swipes the waiting row to cancel the request and expects the normal list. So the inserted block has to leave things as it found them. It clears the search after the id search and again after the "Lê Lợi" search. It unticks filter child 6 and settles. It asserts the count is back to 2. It also switches the network back on right after the failing search. The drawer-and-back step must land on the your-orders fragment again, and the "Lê Lợi" check confirms that. I'll still check whether any order state in the merged test differs from the old setup. If waiting were not at the step the filter expects, the count after ticking would not be 1.

Once the block is merged I'll delete the standalone test completely. I'll check whether the ViewGroup cast was its only use, in which case the import becomes unused. The StartApp.settle and idle helpers stay as they are.

The merged test should pin down that a failed search does not end searching mode. It should check that the rows and the ticked filter are still there after returning from another list, and that a search after returning still respects the tick. Restoring the count to 2 after unticking shows the later cancel steps start from the same state as before.